This task lambda still refers to standard Kotlin types through unclear names, such as a raw `Function2` and an `aj.m_2` check for failed results. That makes it hard to see what the code does. It should name the real library types, as the neighbouring files now do, and its behaviour must stay the same.

`SdkTaskLambda` implements `Function2` as a raw type, which brings raw-type warnings and hides the signature. I'll parameterize it as `Function2<Object, Object, Object>`. That matches the untyped invoke. Narrower type arguments would not fit, because the variants take different inputs. Further down, an entry whose text is an `aj.m_2` is turned into an empty string, so it is counted as skipped. Other files make the same swap to `kotlin.Result.Failure` after `a2_2.n(e)` captures a throwable, which probably makes `aj.m_2` that failure wrapper. I'll check its identity before swapping, or the skip logic changes without anyone noticing.

The comment above that check still names `aj.m_2` and needs a look. A test should pin two things. A failed result for an entry's text becomes an empty string and is counted as skipped. Real strings pass through unchanged.